Across the wallet and trading screens, payment type IDs and header values are compared or set by wrapping small integers in String.valueOf, for example String.valueOf(4).equals(pr_id). This is noisy, hides the fact that the values are fixed strings, and makes the payment-icon and USDT checks harder to read and search. The comparisons should read as plain string-literal checks everywhere. Behaviour must stay exactly the same: which icons appear, when the rate label is set, and which headers are sent.

In TradingSellAdapter the loop over item.pay_type_txt sets an icon visible for each entry. It does this by comparing payType.pr_id against String.valueOf(1) through String.valueOf(8), leaving out 5. Only the "4" branch also fills tvExchangeRate with "汇率：%s" and item.exchange_rate. String.valueOf(n) on an int constant always gives the decimal text "n". So each test is really a literal comparison that allocates a string and adds indirection. Nothing is broken here; the code is just harder to read and grep than it needs to be.

I'll replace each String.valueOf(n) with the literal "n" and keep the receiver on the constant side, "1".equals(payType.pr_id). That keeps the null handling unchanged: a null pr_id still matches no branch and no crash occurs. I considered turning the chain into a switch on pr_id, or comparing parsed integers. A switch on a String throws on null, and parsing can throw on bad input, so both would change behaviour. The literal swap keeps the existing else-if order and semantics exactly. The same pattern appears in TradingBuyAdapter, in the USDT checks in BuyActivity, SellConfirmDialog, SellOrderHandleDialog, CommissionBuyActivity, CommissionSellActivity and the two payment-voucher activities, in ConvertBuyActivity, and in the rType header in KefuChatActivity and WebViewActivity. I'll convert all of them the same way, and other files probably need the same sweep.

This is a pure refactor, so existing tests are the main check. A useful test would bind an item whose pay_type_txt has pr_id "4" and one whose pr_id is null. It should assert that the USDT layout and the "汇率：7.2" text appear for the first, and that nothing appears and no exception is thrown for the second.